Java callers of this Compose UI helper class have no easy way to build an Android Bundle from key/value entries, as Kotlin's bundleOf does. Writing saved-state restoration code in Java is clumsy today. Add a Java-facing helper that turns an array of saved-state entries into a Bundle.

The class is a collection of static Java helpers over Compose APIs. Its last method wraps modifier.then(element) for a clickable modifier. Nothing here builds a Bundle. Kotlin code would call androidx.core.os.BundleKt.bundleOf with vararg kotlin.Pair values, and Java can reach that function directly. I still want a small typed wrapper. Java code should pass SavedStateEntry values rather than building raw kotlin.Pair objects by hand. SavedStateEntry probably exposes a public pair field holding its kotlin.Pair, and I need to check how it is defined and built.

The helper, toBundle, copies each entry's pair into a new kotlin.Pair array of the same length and passes it to bundleOf. It reuses that function's type handling rather than re-creating put calls by type in Java. An empty array should give an empty Bundle. A null element would fail on the pair field access. The import block also needs entries for InteractionSource, CompositionLocal and FontScaleConverter, which are probably used by code elsewhere in the class. A test should check that the keys and values of mixed-type entries round-trip into the Bundle, and that an empty input works.